The `WebAccess` class has some spots that are harder to read than they should be. Some calls use casts that add only noise. The certificate check in the trust manager uses cryptic local names for the subject name and its split pieces. One condition compares a boolean to `false` instead of negating it. I want these tidied so the code is easier to review and maintain. Behaviour, including exception messages, must stay exactly the same.

The code builds `SSLParam` in two places by passing `null` cast to `byte[][]` along with a skip-verify flag. One is when no trusted key is supplied and the other is when the default host is not yet registered. The cast only matters if `SSLParam` has more than one constructor whose first parameter could take `null` with a boolean second argument. Before I drop it, I need to check the `SSLParam` constructors, including whatever the else branch of the key registration calls. If another overload such as a single `byte[]` version exists, a bare `null` becomes an ambiguous call and will not compile, so in that case the cast stays. If there is one matching constructor, the bare `null` picks it and nothing changes.

In the trust manager, the subject name is read in CANONICAL form, split on `cn=`, and the part after it is cut at the first comma. I will rename `s500` to `subjectName` and `sa` to `cnParts` so the intent is clear. The split logic, the `1 >= length` guard, and the text of the `CertificateException` message stay as they are. I will rewrite `sslparam.mSkipTLS == false` as `!sslparam.mSkipTLS`, keeping the other two operands of the OR untouched. Since this is pure refactoring, any existing tests should pass unchanged. A useful one would pin down the "Not found CN" message for a subject with no CN, and confirm that standard TLS validation still runs when the public key list is null or empty.